Clean up redundant code in the date utility class. The same-day check wraps a boolean in a needless `? true : false`. The date-range builder casts `beginDate` to `Date` when it already is one. These add noise and trigger IDE lint warnings without changing behaviour. The cleanup is part of a wider pass removing redundant casts and temporaries across the app.

Today `isSameDay` formats both dates with `date2string` and compares them with `TextUtils.equals`. It then runs that boolean through a ternary that yields `true` or `false`, which returns exactly the value already in hand. In the range-building method, `lDate.add((Date) beginDate)` casts a value that `cal.setTime(beginDate)` already takes as a `Date`, so the cast does nothing. Neither quirk is a bug. Both are lint noise, matching the redundant `(TextView)`, `(View)` and `(Fragment)` casts and the single-use locals being dropped in the adapters, `EvaluateActivity` and `PeriodUtil`.

The fix is to return the `TextUtils.equals` result directly and drop the cast. Return values and the list contents stay the same. The begin date is still added first, and null handling inside `date2string` is untouched. No other code needs to change. A test would only need to confirm that `isSameDay` still returns true for two times on the same day and false across a day boundary, and that the range list still begins with `beginDate`.